The app's data binding mapper does not plug into the standard androidx data binding library. It extends a base class whose name is unclear, takes a component type that is just as unclear, and uses one-letter method names, so the library cannot call it through its usual entry points. It also cannot map a layout tag back to a layout id or give a name for a binding id. The guide, pro and settings layouts should inflate through the normal androidx binding calls, and the existing tag checks and dependency on the base adapters mapper should behave as they do today.

Today the mapper extends b_2. Its method a() returns a one-element list holding the base adapters DataBinderMapperImpl. Method b(c_2, View, int) looks up a localized id in layoutIds and validates the view's tag, which must be "layout/<name>_0". Method c(c_2, View[], int) needs a tag on the first view of a known layout and then always returns null. The binding Impl classes are moving to androidx.databinding.DataBindingComponent, mapBindings and requestRebind, and the guide fragment now inflates through DataBindingUtil.inflate. That means the mapper has to be a real androidx DataBinderMapper, or the library will never find these bindings.

I'll switch the base to DataBinderMapper and the component type to DataBindingComponent. a, b and c become collectDependencies and the two getDataBinder overloads, and their bodies stay as they are. I'm not wrapping the old class in an adapter, because everything around it now speaks androidx types and a bridge would only keep those unclear names alive. DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), so I have to add both. getLayoutId maps "layout/layout_guide_0", "layout/layout_pro_0" and "layout/layout_setting_0" to their R.layout ids and returns 0 for anything else. I compare with the literal on the left so a null tag gives 0 and does not throw. convertBrIdToString returns "_all" for id 0 and null for any other id, since these layouts declare no variables.

Tests should check that getLayoutId resolves each of the three tags, and returns 0 for an unknown tag and for null. They should check convertBrIdToString for 0 and for a non-zero id. They should confirm that collectDependencies still returns exactly one base adapters mapper, and that the array overload still returns null for a known layout. The other classes that subclass the unclear base types probably need the same treatment, and I still need to look at them.